Several event helpers in ScriptEvents carry casts that add nothing: arrays are cast to Object before being stored on the interpreter heap, and getEventBlockType casts a literal zero to byte before returning it. This noise makes the calls harder to read and hints at a type problem that isn't there. The code should read cleanly, with the resource, NPC and chat events and the event-block type check behaving exactly as they do now.

Today createResourceConfirmEvent, createNPCConfirmEvent and createChatEvent wrap arrays such as counts, resources and npcData in an explicit (Object) cast when calling Interpreter.storeHeapObject. Neighbouring arguments in the same calls, like title, text, sprite and npc.sprite, go in with no cast, so the casts look like leftovers. getEventBlockType returns (byte) 0 when Game.eventBlock is null. A constant 0 already fits a byte return type through assignment conversion, so that cast can go with no change in the value returned.

The array casts need more care than the byte one. An explicit cast to Object forces the compiler to pick the Object parameter form of storeHeapObject. If Interpreter offers a more specific overload that accepts int[] or another array type, dropping the cast silently sends these arrays down that path instead, and the heap contents could change. I still need to look at every storeHeapObject signature before I remove anything. If the only match for an array is the Object form, removing the cast is purely cosmetic. No other file needs to change. A useful test would fire each of the three events and the null event-block case and check two things: that the interpreter receives the same exported call with equivalent heap objects, and that getEventBlockType still returns 0 without touching the interpreter.